The composable wrapper lambdas cast their composer argument to J.p_2 and compute forwarded flags with J.d_2.U. These names say nothing about what they are. Readers have to guess that one is the Compose runtime composer and the other the changed-flags update. The wrappers should refer to these by meaningful runtime names so the code is readable. Behaviour must stay exactly the same.

In StatefulComposable.invoke, both branches cast obj to J.p_2 and pass it to a composable. This covers renderInfoRow when kind is nonzero and MembershipScreen when it is zero. Both branches also call J.d_2.U on changedFlags | 1, and obj2 is cast to Integer and otherwise ignored. Judging by how the value is used, J.p_2 is probably the runtime Composer and J.d_2.U probably updateChangedFlags. I want every wrapper to use runtime.Composer and runtime.ComposerKt.updateChangedFlags instead. Those types and that function need to exist under those names, which I still need to check across the project.

This is a pure rename, so I change only the type in the cast and the call target. I leave the branching, the | 1, and the argument order alone. The same rename has to happen in the other wrappers: SimpleIntContent, TextOptionContent, ManifestSection, LabelWrapper, ChangedComposable, TextWrapper and ContentUpdater. Comments that mention J.d_2.U should be updated too, so they don't point at a stale name. A test should pin down that each wrapper still forwards changedFlags with bit 0 set through the update function. It should also confirm that the same composer instance reaches the target composable in every branch.